The OPPO push callback receiver names every callback parameter `i`, `i1`, `s` or `list`. Anyone reading `onRegister` has to work out from context, or from a comment, that the first int is a result code and the string is the registration ID. The other callbacks are just as opaque. I'd like the parameters to carry names that say what they are: a result code, a status, a registration ID, a push time. Then the token-handling logic reads clearly and future work on these callbacks is less error-prone. Behaviour must not change.

Right now `OppoPushMessageReceiver` implements `OppoPushCallback` with parameters called `i`, `i1` and `s`. Only `onRegister` does real work. If the int is non-zero it logs a warning with that value. Otherwise it fetches `PushModule.getInstance()`, logs an error and returns if that is null, stores the string through `setPushToken`, and then calls `setPushState(1, ...)` with a callback that only logs. Every other override has an empty body. The comment in `onRegister` already has to explain that "a non-zero i is a failure code", which shows the names themselves say nothing.

My fix is a pure rename. The first int in each callback becomes `code`. The second int in `onGetPushStatus` and `onGetNotificationStatus` becomes `status`. The string in `onRegister` becomes `regId`, and the one in `onSetPushTime` becomes `time`. The comment in `onRegister` and the warning's string concatenation get reworded to match. The `List<PushTarget> list` parameters already say enough, so I leave them alone. I considered adding Javadoc to each method instead, but the names are what appear at the point of use. The existing comment shows that explaining bad names in prose is the workaround I want to stop needing. I'm also not restructuring the empty overrides or pulling the token logic out into a helper. That would widen a readability change into a behavioural one.

Java parameter names are not part of a method's signature, so the `@Override` contracts with `OppoPushCallback` are unaffected. No callers change, and nothing else in the project needs touching. What I do need to watch is consistency inside `onRegister`. The `code != 0` check, the `code` in the warning text, and the `regId` passed to `setPushToken` must each refer to the renamed parameter, with no stale `i` or `s` left behind. A leftover would fail to compile, so the compiler catches most of this. The warning text keeps its wording, "register token failed with error", followed by the number.

Tests don't need to change, but a small one for `onRegister` is worth having if it doesn't exist yet. With a non-zero code, no token should be stored. With code 0 and a PushModule instance available, the given registration ID should be stored and `setPushState` called with state 1. With code 0 and no instance, it should return without throwing. That pins the behaviour to be identical before and after the rename.